ResumeModelBinding does not build against the androidx data-binding library. Its constructors take a component type, `androidx.databinding.c_2`, that the library does not provide. It overrides and calls methods under short names (`a`, `d`, `f`, `h`, `i`) that the library does not declare. It also leaves some of the library's required abstract members unimplemented. The class should compile as an ordinary data-binding class for its layout and behave the same at runtime. Other binding classes built from the same template have the same problem, and all of them need to build together.

The class does the usual binding work already. Construction maps the root into a 9-slot array (the highest index, 8, plus the root at 0) using `idToIndex`. It then clears the plain tag on `clRoot`, stores itself under `R.id.dataBinding` and marks itself dirty. The method meanings are easy to infer from their bodies, even though the names themselves are unclear:
- `a` zeroes `mDirtyFlags`, so it is `executeBindings`.
- `d` reports whether the flags are nonzero, so it is `hasPendingBindings`.
- `f` sets the flag to `0x1L` under the lock and then calls `i`, so it is `invalidateAll` followed by `requestRebind`.
- The static `h` matches `mapBindings`, and the component type matches `DataBindingComponent`.

I could keep the short names and add forwarding methods, or write a small adapter base class. That would add a layer for nothing, because the library dispatches to its own declared names, so only overrides carrying exactly those names are called at all. Renaming in place keeps each body unchanged, including the lock-then-rebind ordering.

This layout declares no variables and observes no fields. So `setVariable` can simply report success, and `onFieldChange` can return false with an empty switch. The initial `mDirtyFlags` of -1L stays as it is.

DefaultSearchBinding, AddImageBinding, PlanCardBinding and ModelCardBinding follow the same template and need the identical treatment. Their slot counts stay as they are. Any other remaining callers of the old names probably need a look too.

A test should check the following:
- Constructing the binding on an inflated layout tags the root with the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.